The share dialog's click listener fetches its "share failed" toast text by a raw numeric resource ID in both failure paths. Those numbers are unreadable and break silently when resources are renumbered. The listener should name the string resource so the code stays readable and tracks resource changes.

In ShareClickListener, the save step can end in two ways that show a failure toast. One is a caught exception and the other is a null path. Both call activity.getResources().getString(2131755633), then dismiss the dialog and return without sharing. That integer is a literal copy of a generated resource ID, so a rebuild that shifts IDs could make it point at a different string or at nothing. I will replace it with R.string.share_fail and import com.fennono.token.R. The same cleanup is happening in the other listeners and activities, though RegisterActivity's R.id.back comes from another package's R class. The control flow stays the same: toast, dismiss, return.

I still need to check that share_fail exists in com.fennono.token's resources and is the string the old number resolved to. A test should force the save to throw and also force a null path, then confirm the share_fail text appears and the dialog is dismissed.